The notes screen keeps its Python topic titles in an array called `countryList`, a name that has nothing to do with what it holds. That misleads anyone reading or editing the list. The array should get a name that matches its contents, and the redundant cast on the list view lookup should go. The screen's behaviour must stay exactly the same.

In `onCreate`, the activity builds an `ArrayAdapter` over `countryList` and binds it to `simpleList`. That array actually holds Python lesson titles, from "History of python" through "Python directory and file management". The comment above it says row order maps to screens through the click listener. A misleading name makes it more likely that someone edits the wrong thing when reordering or adding topics. I'll rename it to `topicList` and update the adapter construction to use it. The array contents and order stay exactly as they are, so row positions and the screens they open don't change. I'll also drop the `(ListView)` cast on `findViewById`; the generic return type probably infers it already, given the project's API level.

This is a pure rename and cleanup with no behaviour change, so I'm not renaming `simpleList` or reworking the adapter. Since only this file changes, I still need to confirm that nothing else refers to `countryList`, including the click handler further down. A check worth keeping is that tapping each row still opens the same screen as before.